The ad controller's method names say the opposite of what the methods do. show() starts an ad request, hide() makes the ad visible, load() aborts a pending request, setVisible() hides it, and isLoaded() only checks whether the view is visible. Callers keep getting confused. The operations should carry names that match their real behaviour, with no change to that behaviour.

Today the pass-through wrapper forwards show, load, setVisible, hide and isLoaded straight to the inner controller. The implementations show what each one really does. AdMobBannerView's show calls loadAd and its load calls stopLoading. AdUnitBase's hide sets the view VISIBLE and its setVisible sets it INVISIBLE. isLoaded just compares the view's visibility to VISIBLE. Comments alone would leave every call site misleading, so I am renaming the operations on the interface: requestAd, abortRequest, hide(boolean quickly), show and isShowing. This is a pure rename. Each forwarding body keeps delegating to the matching inner method, and the boolean passes through untouched.

Every implementer and caller has to move in the same step. That covers AdUnitBase, the AdMob, Millennial and Amazon views, CloseableAdUnit, AdUnitWrapper, AdViewAnimator and TrackingAdFactory. TrackingAdFactory's anonymous subclass overrides the hide and visibility methods, so those overrides must follow the new names or, since they carry @Override, they fail to compile. The javadoc here names those intercepted methods and needs the same update. A test should check two things. First, each wrapper method reaches the same-named inner method with the argument unchanged. Second, the tracking wrapper routes hide and show to the tracker.